EventBus events across the app are built and checked with bare numeric codes such as 200, 201 and 10. Which number means "bought", "uploaded", "deleted" or "chat closed" is unclear. It is also easy for a poster and its subscriber to drift apart. Each event's codes should have a clear meaning shared by both sides.

In this activity, a successful purchase replaces the fragment at the index and hides llPrivate. It then posts a UserVideoBuyEvent built with the literal 200. Subscribers such as FindVideoFragment and UserInfoVideoFragment compare event.getCode() against their own literal 200. Nothing ties the two sides together except that both happen to use the same number. Other events reuse 200 with different meanings (upload for MyVideoEvent, MyPhotoEvent and DynamicReleaseEvent). MyPhotoEvent also uses 201 for a delete, and ChatActivityEvent uses 10.

I want named code constants on each event class. This site then posts UserVideoBuyEvent.CODE_BUY_SUCCESS, and the subscribers compare against the same name. I am keeping the codes on each event class rather than in one shared table, because the same number means different things in different events. The call-site meaning stays with its type. The numeric values have to stay as they are, so behaviour does not change. The 1005 response code is a server result, not an event code, so it stays. Every poster and subscriber of these events has to switch together. Some comments that mention "code 200" may need rewording. A test should check that the buy flow still reaches the list fragments' setDatum.